The request helpers for JSON GET and POST, including the certification-add POST and the shared default-parameter builder, only accept a concrete HashMap. Code that holds its parameters as a plain Map, or builds them with a Map implementation that is not a HashMap, cannot pass them straight in. It has to copy them or re-declare variables just to satisfy the signature. These entry points should accept any Map and keep their current behaviour: the defaults are merged in, a null map still works, and the certification call still applies its projectId. That lets new screens pass whatever map they already have.

Today getJson, postJson and postJsonCertificationAdd, in both their short and long overloads, declare their parameter map as a raw HashMap. Each long overload passes that map to the static addParams, which is typed HashMap<String, String>. When the map is null, addParams creates a new HashMap. It fills in version, rst, source, ip, sc, projectId, userId, c_datetime and packageName, and returns a HashMap. The request methods serialise that result with Gson. postJson switches behaviour when the JSON is longer than 3000 characters. postJsonCertificationAdd puts projectId after the defaults, so the argument always wins, and it also writes into the caller's map when one is passed.

The limit is purely in the declared types. Nothing in these methods uses anything specific to HashMap. They only put entries and hand the map to Gson, and Gson serialises any Map the same way. A caller holding a Map reference, or a TreeMap or other non-HashMap implementation, is rejected at compile time for no real reason. So I am widening the parameter type to Map in all six request signatures and in addParams. I am also changing the local paramMap variables and the return type of addParams to Map. The null branch can keep creating a HashMap, because that is still a valid Map. I am not adding extra overloads that take Map next to the HashMap ones. That would double the surface, and a HashMap argument would then match both overloads, which invites confusion. Keeping a HashMap copy step inside the methods would also be wrong, because it would silently stop writing projectId back into the caller's map, which the existing comment documents.

Some edge cases remain. A null map still produces a fresh map with the defaults. Because addParams keeps calling put on whatever it receives, an unmodifiable map would fail at runtime. That cannot happen today, because every HashMap accepts put, so it is something this widening introduces and worth a look at call sites. Insertion order in the resulting JSON now follows the caller's map type. Only key/value content should matter to the server, but I would check that nothing depends on ordering. The parameter stays raw at the request level while addParams takes Map<String, String>. Callers such as a HashMap<String, Object> holding a nested map still compile through the raw type with an unchecked warning, as they do now.

Changing the return type of addParams is source-incompatible for any caller that assigns its result to a HashMap variable, so I need to search the project for such uses and update them. The doc comment mentions other addParams overloads, which still take HashMap. I should check that none of them has the same arity, so that a call does not become ambiguous or resolve differently. Callers elsewhere that pass HashMap keep compiling unchanged, because HashMap is a Map.

A test should pass a non-HashMap Map to getJson and postJson and check that the serialised parameters contain both the caller's keys and every default key. It should also pass null and check that the defaults alone appear. For postJsonCertificationAdd, it should check that the projectId argument overrides a projectId already in the map, and that the caller's map itself ends up holding it.